The store details screen places one marker on its small map through local wrapper types: MapController, MapMarker, CameraUpdates, MarkerIcons, MapReadyCallback and ViewUtils. These do not line up with the real Google Maps SDK, so the marker and camera code does not work against the actual map classes. The screen should drop a titled, custom-icon marker at the store's position and centre the camera on it at zoom 15, using the standard Maps API.

The callback currently imports MapController, CameraUpdates, MarkerIcons, MapMarker, MapReadyCallback and ViewUtils from odd local packages. It also builds the marker by assigning properties like markerOptions.position = latLng, and it moves the camera with CameraUpdates.zoomTo(latLng, 15f). The sibling MapSettingsCallback and the locator fragment are moving to the public SDK: GoogleMap, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions. So this file should follow. I'll keep the local names as import aliases so the body barely changes. ViewUtils becomes an alias for the new app.storelocator.MarkerBitmaps, which provides createMarkerBitmap.

The real MarkerOptions uses builder calls, not settable properties. So position, title and icon become method calls. CameraUpdateFactory.zoomTo accepts only a zoom level, not a location. The right call for centring on the store at zoom 15 is newLatLngZoom(latLng, 15f). The title is activity.store?.name and may be null. MarkerOptions.title probably accepts that, but it is worth confirming. A test should check that exactly one marker is added at the store's LatLng with the store name as its title, and that the camera update targets that LatLng at zoom 15.